The text fields on the competition list item (title, subtitle, name, days left, participants) only take non-null strings. Callers that have missing data cannot simply pass null to clear or hide a field. They want to assign null directly, without substituting an empty string first.

Right now `CompetitionItem` declares `title`, `subtitle`, `name`, `daysLeft` and `participants` as `String`, each delegated through `TextViewDelegate` to a binding text view. Because the type is non-null, anyone with optional data has to coerce it before assigning, which is noisy and blurs "no value" with "empty text". The cleaner fix is to make these properties `String?`. I could instead keep them non-null and add separate setter helpers, but the delegate already sits between the property and the view, so widening the type there is the smallest change.

This only compiles if `TextViewDelegate` can serve a nullable type. It probably needs a change to accept and return `String?`, and it has to decide what null does to the view: clear the text, or hide the view. Call sites that read these properties as non-null also need a look. A test should assign null and check the text view's resulting text and visibility, then assign a normal string and check that it round-trips through the getter.